In the settings screens' onResume padding code, the local holding the "calibrate" preference is named `san`, which says nothing about what it means. A reader has to trace it back to the preference key. Give it a self-describing name so the screen-edge adjustment is obvious, with no change in behaviour.

In onResume, the DLNA settings activity reads the integer "calibrate" preference, defaulting to 0, into a local called `san`. It adds that value to every side of the layout padding, on top of `vPad` at the left, right and bottom, and the top side also gets `tvPad` when SDKHelper.isTV is true. The comment already describes the value as a screen-edge adjustment, but the name is unclear and tells a reader nothing. I'll rename it to `calibration`, which matches the preference key. I'd rather rename the local than add a comment at each use, because the name then documents itself everywhere it appears.

The abstract SettingsScreenActivity has the same block with the same `san` local, so I rename it there too to keep the two consistent. Other copies of this pattern elsewhere in the project probably deserve a look. The padding arithmetic and the order of arguments to setPadding stay exactly as they are, so there is no new behaviour to test. At most, a check that padding still equals vPad plus calibration at the left, right and bottom, and calibration plus tvPad at the top, would confirm nothing shifted.